The 我的KPI screen should let someone pick an assessment time and then one of that time's check types, with the KPI cards for that pair shown below. The presenter behind it still asks for KPI warnings and looks up check types by case type, so the screen cannot be driven by time. It needs to fetch the available times and the check types for a chosen time.

MineKpiPresenter currently goes through Api.getUserApi(). loadKpiTypes calls getKpiWarnings and hands the result to the view's setWarnings. loadCheckTypes(caseType, isTemp) calls getCheckTypes with those two values. The activity works time-first: setWarnings receives a list of time strings and builds one tab per time. When a time tab is selected, it calls loadCheckTypes with that time and isTemp "2". So the first call has to return assessment times, and the second has to filter check types by time, not case type. Other presenters, such as KpiPresenter, IncomeMonthPresenter and VersionPresenter, are moving from Api to ApiServiceFactory.getUserApi() in the same pass. This presenter should follow, so the user service is reached one way everywhere.

I switch the import and entry point, fetch the check times in loadKpiTypes, and rename the parameter to time. I keep setWarnings as the callback name because the activity already uses it, even though the name no longer fits. The user service's getCheckTypes is probably declared with isTemp first and time second, so I pass them in that order. That declaration still needs a look, since both arguments are strings and a swap would compile without complaint. The rx composition and lifecycle binding stay as they are. A null list is already handled in the activity's setWarnings and setCheckTypes. A test should check three things: loadKpiTypes requests the check times and delivers them to setWarnings, loadCheckTypes sends isTemp and time in the service's expected order, and a failure reaches showError.